The new-user task screen has no test showing that each step hands its own route to navigation. Once a device is bound and the first companionship is done, tapping the pet, the dialogue record or the companion diary should go to that device's page, and "添加幼灵" should go to the add flow. If a step sends the wrong route or none, a new user ends up somewhere unexpected or nowhere. I want coverage that pins down which route each step reports, in order, for the bound device.

NewUserTaskScreen takes the view model, a navigate callback that receives a route string, and another callback that this test leaves empty. The existing tests in this class cover other parts of the flow, such as crash report upload, but nothing checks the route strings the task steps emit. I can capture those strings by passing a lambda that appends to a list, then compare the whole list once all the taps are done. That one comparison checks both the route format and the order, and it fails if any tap emits nothing or emits twice.

The setup is to register the test backend, build the view model, wait for a user, render the screen, and tap "添加幼灵". Then I bind the seeded device "314159", which probably already has dialogues and diaries, so every step counts as done. I wait for "第一次相伴已经完成" before tapping "查看" plus resolvedPetName, "查看对话记录" and "查看陪伴日记". Building the expected routes from the bound device's id, rather than hardcoding them, keeps the test working if the seed data changes.

There are edge cases. The screen can be taller than the default Robolectric display, so I set a tall qualifier with @Config and call performScrollTo before every performClick. I poll with awaitValue until "添加幼灵" and the completion text exist, because the content loads asynchronously. If the seed device does not really have dialogues and diaries, the completion text never shows up and the wait will fail, so the seed data still needs a look.